When a schedule cell loads its car picture, the "image arrived" step assumes the cell's whole item view is an ImageView and clears that view's background. For any cell whose item view is a layout, this crashes with a ClassCastException once the picture arrives. The picture's own placeholder background is never cleared either. The loading code and the overlay parts of the cell also use unclear names, which makes them hard to follow and to call from the booked-time overlay work. The picture should load, clear its own placeholder background, and still let the load gate continue.

Today the cell builds its Glide request through single-letter calls (`a()`, `a(url)`, `a(target)`), and the target override is also named `a`, taking an `Object` and casting it to `Bitmap`. Inside that callback it casts `itemView`, the cell's root, to `ImageView` and clears its background. The comment even admits this only works when the item view is an ImageView. The target was built around `iv_image`, so the view that should lose its placeholder is the target's own `view`, not the cell root. I'll write the request as `asBitmap().load(image.url).into(...)` and override `onResourceReady(Bitmap, Transition)`. Then I'll clear the background on `view`, the same way the waiting header cell and the reservation header target are being changed.

Besides the image fix, I'm renaming two things to match what they do, because the blur work needs to reach them by clear names. The field `host` becomes `overlayController`. It is still set only when the context implements `OverlayController`, otherwise it stays null. `animateOverlay` becomes `setBlurVisible`. Its fade of the blur layer, dot and duplicate label is untouched. The blur runnable on the cell's executor calls `setBlurVisible(true)` and, when the controller is non-null, `overlayController.showHalfWeightState()`. Any other callers of the old names need a look so nothing still refers to `host` or `animateOverlay`.

The rest of the callback stays as it is. `imageLoaded` is set and `tryStartLoad()` is retried, so the image half of the start gate still works. The leftover `(Bitmap)` cast is now redundant but harmless. A test should use a cell whose item view is not an ImageView and deliver a bitmap. It should check three things: there is no ClassCastException, `iv_image` ends with no background resource, and `imageLoaded` becomes true with the load attempt retried. It should also check that a context without `OverlayController` leaves `overlayController` null.